When the news detail prefetch fails, the error is printed but the owner's state is never updated. The screen can stay stuck waiting for content. A failed prefetch should still hand a result, with no news, to the owner on the main thread. Coroutine cancellation should not be treated as a failure.

Right now `newsDetailPrefetch` fetches the news and, on success, switches to `Dispatchers.Main` to call `loadStateCoroutine(owner, news)`. Any Throwable is caught and only printed. When the request fails, `owner` never hears about it, so whatever loading state the `ContentViewModel` holds probably just hangs. The catch-all also swallows `CancellationException`, so a cancelled caller keeps running as if nothing happened.

I'll add a branch ahead of the generic catch that rethrows `CancellationException`. In the generic catch, after printing, I'll call `loadStateCoroutine(owner, null)` on Main. `loadStateCoroutine` needs to accept a nullable news value, and I still have to check that it handles null sensibly. Passing null reuses the existing state path, so I don't need a separate error callback. Tests should check that a failed fetch delivers null to the owner, and that cancellation propagates without calling `loadStateCoroutine`.